The customization repository reads and writes its settings through helpers with unclear names imported from an unrelated cast-media package. Nothing in our code explains what they do, and they tie this class to a library it has no business depending on. Its public methods also are not tied to the repository interface its callers use, so the compiler cannot check that the signatures still match. Every read and write of the library-info settings should go through the project's own datastore access layer, the way the sibling repositories are being moved. The class should formally implement its interface, and getter results and update behaviour should stay as they are.

Right now every getter in CustomizationRepository calls c_2.h0(loadDataStore()) and then reaches into the returned record for dynamicConfig, customizationInfo, siteMessages or modifiedProductCheckTimestamp. Every writer (refresh, observe, runTask and subscribe) passes a builder-transforming lambda to c_2.T0(loadDataStore()). The names c_2, h0 and T0 are unclear, and they come from a cast framework media package that has nothing to do with library customization. The methods in the first group are plain suspend functions without override, even though the class clearly serves a repository interface, because the lower methods already override.

The project's datastore package has ReaderDataContinuation, which reads the whole stored record and exposes named sections, and ReaderUpdater, which applies a block and then commits it with update(). SyncRepository and LoginRepository are moving to these same types. LoginRepository now reads userInfo.loginInfo and writes through settingsFifth and setSettingsFifth. SyncRepository reads contentSettings, userInfo, syncInfo and downloadInfo. For consistency I'll follow that pattern here instead of keeping the old helpers or calling DataStore.updateData by hand in each method. On the read side every getter becomes ReaderDataContinuation(loadDataStore()).read().libraryInfo followed by the same field path as before. As before, each call re-reads the store and nothing is cached.

On the write side the lambdas keep their shape. Each one takes the current section, calls toBuilder(), changes one part (in subscribe, whatever the callback edits) and builds. Only the wrapper changes: the block runs inside ReaderUpdater, takes its input from settingsThird, hands the result to setSettingsThirdDirect, and then update() is called. I'm assuming settingsThird is the same section that libraryInfo exposes on the read side. That pairing probably holds, but I still need to confirm it against the datastore types, because a mismatch would make writes land somewhere the getters never read. refresh should still replace only siteMessages.refreshInterval, observe only contentDownloadState, and runTask only customizationInfo. Everything else in the section is carried over through toBuilder().

The type changes come with the interface. observeData's declared element type changes from DataStoreType to ProductKey, still wrapped in IndexedFlow with 5. subscribe's callback now receives AppConfigBuilder in place of LocalCrypto, since that is the builder the interface exposes, and the edits made in apply are still saved once the callback returns. Every public method gets override so the compiler enforces the contract. The unused c_2 import goes, and the imports for ProductKey, AppConfigBuilder and the two datastore types come in. Callers that relied on the old return type of observeData, or that built subscribe callbacks against the old type, still need a look.

Behaviour must stay the same in the edge cases. getText passes a null default to getTextsOrDefault so a missing key gives null instead of throwing, while getTextsOrThrow2 still throws. getCustomizedElement still falls back to each style's defaultColor when a key is absent, and still builds opaque colours with Color.rgb. hasText still checks siteMessages.texts.contains(key). updateCustomization must still finish its write through runTask before store.loadCustomizedElements(force = false) starts.

Tests should pin down the following. Each getter returns the value stored in the library-info section. refresh changes the refresh interval and leaves customizationInfo and dynamicConfig untouched. runTask replaces customizationInfo and a later getFriendlyLink2 sees the new value. A subscribe callback's builder edits are readable afterwards. getText returns null for a missing key while getTextsOrThrow2 throws.